The pack attribution panel in settings, which lists a pack's license, attribution and sources, should be driven by a display-oriented attribution model. Tapping a listed source should open that source's own link from the same model, so the panel and link handling stay consistent.

OptionListContent currently takes its section as a PackAttribution, and ActionDispatcher's case 2 casts its argument to LinkCatalog.Link and passes args.url to SettingsActions.openUrl. The panel's content and the source links therefore come from two separate models. I want one display model, PackAttributionDisplay in the cylebex package, to carry the license, attribution and source entries the panel renders. A tapped source is then a PackAttributionDisplay.Source, and its text field is what goes to openUrl. Keeping LinkCatalog.Link for the click path would leave a second type that has to agree with whatever the panel shows.

Everything that builds OptionListContent or dispatches action 2 now has to supply the new types. Otherwise the cast in ActionDispatcher fails at runtime, so every call site needs a look. A source's text doubles as the URL here, so entries need to be valid links. A test should check that OptionListContent accepts a PackAttributionDisplay, and that dispatching action 2 with a Source calls openUrl with exactly its text.